The salary input field leaks work. Each time the field's data is set, every percentage row starts a collector that listens for basic-amount events, and none of them ever stops. When the data is set again, the old rows leave the screen but their collectors keep running. They react to new amounts and call the callback for components that are no longer shown. They also outlive the screen itself. The collectors for discarded rows should stop when the rows are replaced and when the hosting screen goes away.

Right now each percentage row in setData launches its collector with CoroutineScope(Dispatchers.Main).launch. That is a fresh scope with no parent, so nothing holds a handle to it and nothing can cancel it. setData already calls removeAllViews() so that repeated calls replace rows rather than append them. The coroutines behind those rows survive, though. Every collector keeps collecting eventFlow, which is shared, so stale rows still recompute and fire the callback for entries that are gone. They also keep the old views and the callback alive.

I want one parent Job per batch of rows. I'll keep it in a rowsJob property, and at the top of setData I'll cancel the previous one and create a new one. Each row's scope then becomes Dispatchers.Main + rowsJob, so all the rows from a single setData call die together. The other half of the problem is the screen lifetime. I'll make the new job a child of the job of findViewTreeLifecycleOwner()'s lifecycleScope, so it ends when that lifecycle is destroyed. I could use lifecycleScope directly instead, but then setData would have no way to cancel just the previous batch.

One edge case: if the view isn't attached yet, findViewTreeLifecycleOwner() returns null and the job has no parent. It still gets cancelled on the next setData, but it won't end with the screen. Callers probably attach the view before calling setData, which I still need to check. The initial Job() gives the first cancel() something harmless to act on. A test should check two things. It should call setData twice and confirm that emitting on eventFlow fires the callback only for the second set of rows. It should destroy the lifecycle owner and confirm that no callbacks arrive afterwards.